The app still puts the user's password in the query string of some requests, and the app logs every URL it posts, so the password shows up in those logs. Passwords should travel only in the request body. The warnings tab should also pick up a fresh token after the account logs in elsewhere.

Right now ChangePassword appends "&password=" plus the encoded new password to the modifyPasswordUrl and passes null as the body to requestPasswordChange. MyUserInfo's verify task calls HttpHelper.get with the password on the URL. The app logs each URL it posts under the tag "当前访问的url", so the password ends up in that log. I'll move the password into the body in both places. ChangePassword can pass it as a third task parameter. MyUserInfo can switch to HttpHelper.post. deviceId, userId and token stay in the URL. MyUserInfo's comment should say that a failed request gives an empty or null result. Other request paths that send the password, such as the warnings tab's re-login, probably need the same treatment, and I still need to check them.

For tests, a shared step in AccountSteps can scan ShadowLog for that tag and fail on any "password=". I'll call it at the end of the login, register, change-password and lost-password tests. In LoginTest I also want a case where I log in elsewhere, restart the process and open the warnings tab. The test then waits until the stored token matches the app's token and runs the URL check.